When the emoji page cannot reach the server, its progress dialog stays on screen indefinitely and the user is stuck. A failed load should dismiss the dialog. Looking up emoji drawables with no saved theme should also quietly return 0 rather than misbehave.

The emoji page's response handler has an empty onFailure. The progress dialog shown at the start of the request is presumably dismissed only on success, so a dead server leaves the spinner up forever. The fix is to call progressDialog.dismiss() in onFailure. I am not adding an error message here. A test can stop the web API, open the page, and wait until Robolectric's latest dialog exists and is no longer showing. It must restart the server afterwards.

While in this file, I noticed that getEmojiDrawable guards with `preferencename != null || !preferencename.equalsIgnoreCase("")`. With a null name this throws, and with an empty name it passes. It should be `&&`, so a missing or empty theme skips the lookup and returns 0, and the Javadoc should say so. The adapter's checkbox comparison is flipped to call equalsIgnoreCase on the saved theme instead of the item name. It sits inside a try block, so I should check what a null preference does there.